When loading this week's live list fails, whether through an API error or a null result, the screen gives no feedback. The pull-to-refresh indicator stays stuck and no error toast appears. A failed load should end the refresh and tell the user, as it does for other bad replies. The class id should also be kept per fragment instance, not shared across instances.

Right now, when the background thread catches an ApiException, it only prints the stack trace, so uiHandler never receives THELIVELIST. Any refresh state that the handler would normally clear stays as it was. Even when a message does arrive with a null obj, the handler dismisses the progress dialog but then skips everything behind the `msg.obj != null` guard. Yet inside that guard there is already a branch for a null modelTheLiveList that shows the "获取数据错误!!" toast, and that branch can never run. The fix that fits the code is to send an empty THELIVELIST message from the catch block and drop the outer null guard, so the existing null branch handles failures. I don't want to add a second error path.

Separately, classroom_id is static, so two fragment instances would overwrite each other's class. Making it an instance field fixes that. I should check that nothing static reads it. A test should force an ApiException and assert that the toast shows and the refresh completes.